The empty-view state that decides whether to show the offline state gets its connectivity signal from an internal class in the Google Mobile Ads package, reached through an unclear, non-public name. That ties our UI module to hidden internals of an ads SDK that can change or vanish with any update, and it makes the behaviour hard to read or test. The state should instead watch device connectivity itself: report whether a network exists now and on every change, and keep previews and callers with network checks off always treated as connected.

Right now `rememberEmptyViewState` builds `networkState` inside a `remember` keyed on context, `checkNetwork` and inspection mode. When checking is on outside previews, it calls `n0_2.v(context)` from `com.google.android.gms.internal.ads`, which presumably yields a `Flow<Boolean>` of connectivity. Otherwise it uses `flowOf(true)`, so `State.Offline` can't be picked. The problem is the source of that flow: a non-public ads class with an unclear name, which we neither own nor control.

I'll write a small private extension on `Context` using `callbackFlow` over `ConnectivityManager`. It sends the current state (`activeNetwork != null`) first, so collectors get a value at once, then registers a `NetworkCallback` for a default `NetworkRequest`. `onAvailable` sends true. `onLost` does not just send false; it checks `activeNetwork` again, because losing one network (say Wi‑Fi) while cellular stays up must not read as offline. `awaitClose` unregisters the callback so cancelled collectors don't leak it. I prefer this to the deprecated connectivity broadcast or a third-party library, since it is short and fits the `Flow` the call site already expects. The call-site branching stays the same. The manifest still needs a look for the network-state permission, and the minimum SDK needs checking for `activeNetwork` and the class-based `getSystemService`. If nothing else uses the ads dependency, the build file probably can drop it.

A test should confirm the flow emits the initial state right away, emits true on availability, emits false only when a loss leaves no active network, and unregisters the callback on cancellation.